On the schedules screen, filtering or sorting by version does not work. When a version is entered, the query uses the updater value and the application description field, so results are wrong. The version column should filter and sort by the uploaded package's version.

In ScheduleService, the filter and sort maps handed to FilterParam each have a version branch. When f.getVersion() is non-empty, that branch puts f.getAtualizador() under the key "app.desc". This is probably a copy-paste slip from the atualizador/app branch. The effect is that typing a version filters on the wrong column with the wrong value. If atualizador is empty, it may also filter on an empty string. The OrdenacaoDTO notes describe the version field's value as the direction "asc" or "desc". Sorting therefore also gets the wrong direction.

The fix is to key both maps on "uploadedVersion.version" and pass f.getVersion(). A scheduling reaches its version through getUploadedVersion().getVersion(), as SchedulingResponseDTO does. I still need to check that FilterParam and the query builder resolve a nested path whose target is a Version object rather than plain text. A test should check that a version filter returns only the matching schedules, and that version sorting follows the direction given.